The action dispatcher and several dialogs, sheets and callbacks carry dead code. Locals copy a static field and are never read. Imports are unused. A bare `getContext()` call discards its result, and some `DEFAULT_MODE`/`DEFAULT_INDEX` constants appear to exist only to feed those locals. The random post delay in the first action has a name that suggests a result code rather than milliseconds. This noise hides what each branch actually does and produces compiler warnings. I want the clutter gone, the delay variable named for what it holds, and no change in behaviour.

In `ActionRunnable.run`, many cases start by reading a static into a local that nothing uses. Examples are `int mode = EditActivity.DEFAULT_INDEX`, `int defaultValue = ImageUtil.DEFAULT` in cases 6 to 9, `int mode = AiGenerateBanner.DEFAULT_MODE`, and the `Logger` copies of `CpuCollector.logger`, `MemoryCollector.logger` and `SessionTracker.logger`. Case 4 reads `ImageQueries.lock` twice, into `lock` and then `reentrantLock`, and only the second is used. The header-filter loop copies `Headers.KeyRules.validChars` into a `BitSet` it never touches. These locals are the only reason the file imports `logging.Logger` and `java.util.BitSet`. In case 1, the random 0–999 ms part of the delay, which is added to the fixed 5000 ms, is called `randomWrite0ResultCodeInRangeMillis`. That name is misleading, so I'll call it `randomDelayMillis`.

The main risk in deleting a bare static read is class initialization. For `static final int` constants set to zero, such as the `DEFAULT_*` ones, the compiler inlines the value, so the read never triggers initialization and dropping it changes nothing. Field reads like `CpuCollector.logger`, `ImageQueries.lock` or `k6.n_2.f` can trigger initialization. In each of these, though, the code already holds an instance of that class, or reads the same field again straight away, so the class is already initialized. `Headers.KeyRules.validChars` is the one I want to double-check. The `Headers.Key` constructor on the next line probably goes through `KeyRules` for name validation anyway, but that still needs a look.

I am deleting the locals rather than putting them to use because nothing in these branches calls for a mode or index value. The branches just cast `first` and `second` and call a method. Suppressing the warnings instead would keep the confusion about why the values are there. The same reasoning covers `DelegatingCallback`: the unused `encoding`, `arrayList`, `defaultIndex` and `defaultFlag` locals go. In `AdvancedOptionsSheet` and `PromptHistorySheet`, the bare `getContext();` call before `setLayoutManager` has no effect beyond returning a value that nobody keeps.

With those reads gone, several `public static final int DEFAULT_MODE = 0` and `DEFAULT_INDEX = 0` constants have no readers. These are in `RatingDialog`, `ConnectionErrorDialog`, `ExpandWarningDialog`, `PurchaseDialog`, `BackHomeDialog`, `FeedbackDialog` and both bottom sheets. I'll remove them too. Before I do, I have to search the whole project for each name, since any remaining reference breaks the build. I should leave alone the constants that `ActionRunnable` no longer reads but that are still used elsewhere, for example `EditActivity.DEFAULT_INDEX`, `GalleryActivity.DEFAULT_INDEX` and `ImageUtil.DEFAULT`.

Some edge cases need care. Case 10 is one: the `overlay.getClass()` calls stay, because they act as null checks on the cast target and removing them would change when a null fails. Case 4 is another: the lock logic must still use `ImageQueries.lock` through `reentrantLock`, and the trace started under "GalleryProvider.refresh" stays as it is. In `DelegatingCallback`, the `default` branch for `MenuActivity` reassigns `s` and assigned `defaultFlag`, which was declared in the preceding case. Removing the declaration in case 3 means the assignment in the default branch must go as well, or the code won't compile.

For verification, the main check is that the project compiles cleanly and these files no longer produce unused-variable or unused-import warnings. On behaviour, a test should confirm that case 1 still posts `UiDispatch` with code 6 after a delay of at least 5000 ms and under 6000 ms. The listener cases should still invoke `onStart` and `onError` with the passed exception, and the CPU and memory collectors should still drop null readings. Header filtering should still keep only whitelisted names, matched in lower case with `Locale.ENGLISH`.